Metrics debug entries still go through the event sink's separate debug writer. Debug data now belongs with the SQLite data store, in its debug table and in the driver's database. The metrics manager should record its debug entries there, so all debug data lives in one place.

Right now MetricsManager builds a DebugEntry named "SdkMetric" with the identity info and the metric. It hands that entry to eventSink.debugWriter.write. It also imports DebugEntry as a top-level class in the prefs package. The new DataStore gives each driver one SQLite database, which holds a DebugDataStore created alongside the GIS grid table. TripManager's reporters are moving from the dispatcher to dataStore.debugDataStore. So metrics is left as a second path for debug writes. I'll switch the call to eventSink.debugDataStore.insert. I'll also import DebugEntry as the nested DebugDataStore.DebugEntry, keeping the same constructor arguments.

This assumes the event sink exposes a debugDataStore field, probably pointing at the current DataStore's store. That needs a look. DataStore.getInstance can return null when no driver is open, so I should check how the sink resolves its store in that case. A test should pin down that an error path stores an "SdkMetric" entry in the debug table. It should also check that the send window still advances even when entries are skipped.